The settings screen's "clear cache" row has no test coverage. A user who taps it expects the app's cached files to be gone. Nothing confirms this, so the action could quietly break without anyone noticing. The existing settings test should also check that tapping "clear cache" really empties the app's cache directory, and its summary should be updated to list this behaviour alongside the switches, sign-out and language checks.

SettingsTest already walks through the "me" tab's settings in one flow. It checks that the secret-mode and new-message switches are saved by the server and show again when reopened, and then it signs out through the set_exit button and the dialog's ok button. The clean_app_cache row sits on the same screen but the test never touches it. The simplest place to cover it is inside that flow, after the switch state has settled and before sign-out. At that point the activity `set` is still alive and its cache directory is still present.

To prove the cache really gets emptied, I first need something in the cache. I'll write a small file of 4096 bytes into `set.getCacheDir()` using `Files.write`. Then I click clean_app_cache and assert with assertFalse that the file no longer exists. That means importing File, Files and assertFalse. Checking for one concrete file is enough. I won't assert on a displayed cache-size label, because I haven't checked how the screen formats that text, and tying the test to it would make it brittle. If the clearing turns out to run asynchronously, the assertion would need to wait the way SignedIn.await does. For now I'll assume the click handler clears the cache synchronously, and that still needs checking against the handler. I'll also add "clearing the cache empties it" to the class Javadoc so the summary matches what the test covers.